Error messages shown when file operations fail (delete, create subdirectory, rename, copy) are looked up from the shared message catalogue by bare integer index, such as 13, 10, 11 and 58. Nothing at the call site says which message is meant, so a wrong index goes unnoticed and reviewing or renumbering the catalogue is risky. The same pattern appears in the network, MusicBrainz, AcoustID, lyrics, preferences and loader code. Each lookup should name the message it wants, and users should see exactly the same text as today.

In this class, each failed file operation logs a severe entry and throws a FileException whose text is Validation.getMsg(n) plus the file or path. The indices are 13 for a failed delete, 10 for a failed subdirectory creation, 11 for a failed rename and 58 for a failed copy. The number is the only link to the catalogue entry. The other callers, including the network exceptions, the MusicBrainz submission errors and the AcoustID fingerprint warnings, use the same kind of bare index.

I plan to give Validation named int constants, probably next to getMsg, and pass those instead: DELETE_FILE, CREATE_SUBDIR, RENAME_FILE and COPY_FILE here, and names like NETWORK_PROBLEM and PROBLEM_SUBMITTING_DATA_TO_MUSICBRAINZ elsewhere. An enum would be more type-safe, but it would change getMsg's signature, including the overload that takes format arguments, and every caller at once. Plain int constants keep the existing method and its arguments, so this stays a readability change with no behaviour change. The main risk is a constant with the wrong value, which would quietly show a different message. Each constant must equal the index it replaces.

One call site needs care. The move path throws the delete-file message when copy fails, so I use DELETE_FILE there for now, and that pairing should get its own look. The rest of the project still needs a search for remaining numeric getMsg calls so none are missed. A test should check that getMsg returns the same text for each new constant as for the old number. It should also check that a formatted message such as PROBLEM_SUBMITTING_DATA_TO_MUSICBRAINZ still substitutes its argument.